Changing the phone number leaves loose ends. After the typed code confirms the new number, the consumer's pending one-time-code state should be cleared, so a stale code request does not linger. The "phone number changed" confirmation should also offer only an OK button, since there is nothing to cancel at that point.

Today typedCodeChangesThePhone sends "040 999 8887" and enters the code the backend sent to "+358409998887". It then waits for the OkDialog titled phone_number_changed and clicks buttonOk. It checks that the activity finishes with RESULT_OK and that the session's phone is updated. It never looks at buttonCancel, and it never starts from a consumer whose OTP is pending. So it cannot tell whether a confirmed change clears that state. I probably need to look at how the OkDialog decides to show its cancel button, and at what the phone-change success path tells the server, so that a verified code also ends the pending OTP.

To pin this down, I seed the test backend's consumer "anna@example.com" with otp_pending set to true before sending the number. After the OK click, I assert that the flag reads false. In the same test I assert that buttonCancel is View.GONE on the confirmation dialog. That needs the View import. The existing assertions on finishing, result code and the stored phone stay as they are.